The XUI class has several small robustness bugs. Looking up a namespaced child element fails when the child carries a prefix, because the comparison uses the qualified name. Loading an XML file leaves the file stream open. Clearing a model's dependencies can fail while it iterates the set it is emptying. Detaching listeners throws a NullPointerException when the dependencies or data node is absent. These should be fixed so that lookups, loading and teardown behave reliably.

The child lookup loops over the parent's children and matches element nodes on localName and namespaceURI. The name side uses getNodeName, which returns the qualified name. So a child written as "x:foo" never equals "foo", and the lookup misses it whenever a prefix is present. Comparing against getLocalName is the right fix, because the namespace is already compared on its own. The file-loading method opens a FileInputStream and hands it to docBuilder.parse, but never closes it. I'll wrap the parse in an inner try/finally that closes the stream. That way the outer catch, which prints the trace and wraps the error in an XUIException, keeps working for both parse and close failures.

When dependencies are removed, the code iterates oldDependencies and calls removeModelDependent for each entry. That call probably removes the element from the same collection, which would raise a ConcurrentModificationException or skip entries. Iterating over a HashSet copy avoids this without changing the semantics. I'd rather take a snapshot than rewrite removeModelDependent, since other callers may rely on its side effects.

In the listener-removal block, dependencies and data are cast to EventTarget without any check. Either one can be null when the model has no such node. I'll guard each removal separately. listenersAdded still gets reset to false either way, so a later add does not double-register.

Tests should cover four things. A prefixed child must be found by local name and namespace. Repeated loads must not leak file handles. A model with several dependencies must have all of them removed. Tearing down a model with null data or dependencies must not throw.